Removing a favourite driver should remove exactly the row the user tapped, whatever its place in the list. The test only ever removes the top row, so removing a later one is never checked and could drop or keep the wrong driver.

Today the favourites test dials a driver and then taps remove on the first row's options. It checks that one row and one stored favourite remain, and that the survivor is Marek Horvath. It then removes the last row. Because the first removal always hits position 0, the test never checks that a remove tapped on a lower row is tied to that row's driver. A handler that reads a stale or wrong position would probably still pass.

So I am moving the first removal to position 1. With two favourites listed, the driver left behind should be Peter Novak. The existing await still requires the list and the stored table to agree on one entry, and the no-favourites text must stay hidden. The second removal, at position 0, then empties the list as before. Whether the adapter's remove path itself needs a fix still needs a look.